Every server-side integration test repeats the same setup before it starts a MinecraftServer. It creates the config directory in the temp game dir, writes the common TOML config for the railway generation mod, and then calls ModLoader.load for the dedicated server. One test has its own private helper that does the same thing. We want one shared way to load the mods with a given config, so the tests stay consistent and any later change to the setup happens in one place.

Right now ServerStopTest, InitialRailwayBootstrapTest, ExplorationTest, RailwayCommandsTest, DeferredBootstrapTest and probably others all do the same three steps. They call Files.createDirectories on gameDir/config, write automaticrailwaygeneration-common.toml with a test-specific string, and call ModLoader.load(Dist.DEDICATED_SERVER, gameDir). ServerRestartTest wraps this in a private loadMods(String) that it calls twice against the same gameDir, overwriting the config between the two server lifetimes. The duplication is the problem. If the config file name or the loading sequence changes, every copy has to change in step.

I'm adding a shared static helper, TestHost.loadMods(Dist, gameDir, config), in the test root package. Every caller passes the Dist and gameDir explicitly instead of reading them from an instance field, so the helper works from any test class. That is why I'm not promoting ServerRestartTest's private method, which is tied to that class's @TempDir field. The helper has to keep the current behaviour exactly. It creates the directory if it is missing, overwrites the file on a second call (ServerRestartTest relies on this), and then loads. Each call site drops its now-unused Files and ModLoader imports and imports TestHost instead. ServerRestartTest keeps Files, because it still asserts that the saved .dat exists. Each test's config string must be passed through unchanged, since those radii and flags drive what the assertions expect. The existing tests passing unchanged is the check that the refactor kept their behaviour.